In the repair detail screen, the drawable shown next to the rating text for a repair that has already been rated is held in a field called `drawable2`, and other classes read it through a matching static accessor. The name says nothing about what the drawable is for, which makes the rating display code hard to follow. The field and its accessor should have a name that says they hold the "rated" indicator icon. Behaviour must not change.

Right now `RepairDetailActivity` loads `R.drawable.repair_rated` into `drawable2` during view setup and sets its bounds from the minimum width and height. The static accessor `getDrawable2` exposes it to `RepairDetailRequestListener`. When `data.getGrade() > 0`, the listener attaches that drawable as the right compound drawable of the rate TextView. Apart from the name, nothing is wrong. "drawable2" hints that a "drawable1" exists somewhere, and it hides the fact that this is the already-rated icon. I'll call it `ratedDrawable` so it matches the resource name, and rename the accessor to `getRatedDrawable`, which fits the `getMTvRate`/`getMRb3` style of the other static helpers.

This is a pure rename, so the only other place that has to change is the call in the request listener. I should still search the project for any other callers of `getDrawable2` or uses of the field, because the compiler will catch them but they're worth finding up front. No logic changes: the same resource is loaded, the bounds are the same, and the grade condition is the same. A quick check should confirm that a graded repair still shows the score with the rated icon on the right, and that an ungraded one still shows "去评价".